The SDK's result and error entity types still carry vendor-prefixed names such as ShuaiYinProfile2ResultBeans and ShuaiYinServerErrorWarnInfo, and they sit inside the MVP model package. They should live in a neutral shared entity package with clearer names, so that callers and the rest of the SDK stop depending on those odd names.

The measurements fragment keeps the profile result it receives through its bundle in a field typed ShuaiYinProfile2ResultBeans, imported from mvp.model.entity. That type is moving to the shared com.brivilio.tozisdk.entity package and becoming Profile2ResultData. So this fragment's import and field type have to follow, or it stops compiling. The related presenters and the image-processing fragment change the same way. There the error/warn info type and the paint-line type are renamed as well, and GetProfileResponse, Pixel and several response types move packages. I keep the field name shuaiYinProfile2ResultBeans as it is, so the rename stays limited to types and any code reading the field is untouched. TransactionData stays in the model package.

The bundle still carries the result under "profile2result" as a parcelable. The class being unparcelled is now the renamed one, so the fragment reads it back as Profile2ResultData. A test should pass a Profile2ResultData through that bundle key and confirm the fragment hands it on to TabMeasurementsPresenter.get2PicResult intact. It should also check that the point offsets are unchanged.